The zip-adding code builds its header writer and reads existing archives through an opaque helper class, `v_2`, that lives in an unrelated androidx fragment package. It is chosen only by a magic integer argument, and calls like `A(...)` say nothing about what they do. We want this code to use the zip library's own header reading and writing directly, so it can be read and maintained.

Right now `ZipAddListenerImpl` builds `new v_2(4)` as its header-writing helper. When an archive already exists, it opens it with a RandomAccessFile in "r" mode and gets a `ZipModel` from `new v_2(3).A(randomAccessFile, charset)`. The integer seems to pick which role the multipurpose class plays. Nobody reading this can tell what happens. Another caller, `SenderTask`, leans on the same class for report sending. So this is a wider untangling, and those callers have to move to their real types at the same time.

I'll swap in zip4j's `HeaderWriter` and `HeaderReader` directly. I'll keep the local name `helper` so later uses stay the same. `readAllHeaders` takes a `Zip4jConfig`, so I build one from the existing UTF-8 charset, `InternalZipConstants.BUFF_SIZE` and `true`. I wrap the result in `new ZipModel(...)` and still set `zipFile`. I need to check three things: that this `ZipModel` constructor exists, that it keeps the read headers, and that later code still treats `helper` correctly. A test should add files to both a new archive and an existing one, then check that the resulting entries and their names read back correctly.